The API factories in app.di2 refer to their dependencies through opaque aliases. They use a_2 for the injection provider, pj.b_2 or app.di6.b_2 for the factory interface, d_2.e for the non-null check, and ln.t_2 for the Retrofit instance. That makes the wiring hard to read and hard to maintain. These factories should state the real library types they depend on, and their behaviour should stay exactly as it is now.

BalanceApiFactory builds a CashoutApi by passing a t_2 from its a_2 provider into ApiServiceModule.provideBalanceApi. It wraps the result in pj.d_2.e and casts it. RetrofitFactory and the other service providers, such as SoServiceProvider and VdServiceProvider, follow the same pattern. Some import b_2 and d_2 from app.di6 and others write them out in full as pj.b_2 and pj.d_2, but they are plainly the same Dagger factory contract and not-null check under different names. From how they are used, a_2 is a javax.inject.Provider, t_2 is retrofit2.Retrofit, t_2.b_2 is its Builder, b_2 is dagger.internal.Factory, and d_2.e is Preconditions.checkNotNullFromProvides. The unclear names are the problem here. The logic itself is fine.

I'll swap each alias for the real type across every factory in the package, not only this file. RetrofitFactory's output type feeds all the service providers, so changing it in one place would leave mismatched Provider generics. The existing cast to CashoutApi and the module method names stay as they are, because renaming provideBalanceApi would spread the change to ApiServiceModule and its callers. The Javadoc that mentions t_2 should be updated to match. ApiServiceModule, NetworkProvidersModule and any component that wires these factories still need a look, since they probably use the same aliases. A compile of the DI graph plus a test confirming that each get() still calls the module on every call, with nothing cached, would confirm nothing changed.